Some code comments in the gesture-lock view are written in Chinese. That makes the code harder to follow for contributors who do not read Chinese, and it clashes with the English used elsewhere in the code. These comments should be rewritten in English with the same meaning. No behaviour should change, and user-facing strings should stay as they are.

In GestureDrawline three comments are in Chinese. The first, on the pointDrawables field, says the images are picked by the point states from Constants: NORMAL=0, SELECTED=1, WRONG=2. The second sits before the callback dispatch. It warns that the callback may call clearDrawlineState at once, so the view locks input before calling out. The third, in the drawing code, marks the segment from the last selected point to the finger while drawing is still in progress. I will translate each comment in place and keep its meaning exactly. The lock-before-callback note matters most, because it records an ordering constraint that a later edit could easily break.

Only comments change. The touch handling, the verify logic, the drawing code and the state array all stay the same, so no test needs to change and nothing new needs a test. The same cleanup runs across other files. MyRefreshHeader gets the same treatment. There its visible hint strings such as "下拉刷新" stay in Chinese, because they are UI text and not comments, so they are out of scope.